The text-overlay view has three bugs. Creating it in code with only a Context leaves it unusable, because it is never set up. Clearing one text box that is not the newest removes the wrong entry from the view's bookkeeping. Dragging a box left or up repositions it but still counts as a tap instead of a drag. All three should behave consistently.

Today only the attribute-taking constructors call init, and init is where editArray is created. A view built with just a Context therefore has no editArray and probably fails the first time a box is added. I'll have that constructor call init too and update the comment. When a box's text becomes empty, the watcher removes the view using editArray.get with the box's tag, so the array is keyed by tag. It then removes the entry at index, the next-tag counter, not at the tag, and always decrements index. Clearing an older box leaves a stale entry for it and drops the bookkeeping for the newest one. Lowering the counter can also make the next box reuse a tag that a surviving box still holds. I'll remove by the tag and decrement index only when the tag is index − 1. Gaps in the tags are harmless.

In ACTION_MOVE, isMove is set only when disX or disY is above 10, so a move with both offsets negative never counts as a drag. Comparing Math.abs of each offset against the same 10px threshold fixes that. Tests should cover three things. A view constructed with only a Context can add a box. Clearing a middle box keeps the others reachable and gives the next box a unique tag. A leftward or upward drag over 10px sets isMove.